The text-to-audio screen no longer builds against the current feature base activity, the text-to-audio and document-parse view models, and the settings fragments. Their members have been renamed or reshaped, and the screen still uses the old names. It needs to compile and behave exactly as before. That means the transparent status bar, entry data being ready before the view models start, the loading indicator, seek bar and playback labels, the bottom settings panels with their animations, and the dimming mask behind them. No user-visible change is intended; the screen just has to keep working.

Today the activity talks to its collaborators through names that have since changed. Before super.onCreate it clears a flag so the base class skips its own status bar handling, then calls inject() so resultId is populated before initViewModels(). It reads view model state as Kotlin properties (playerPosition, loading, positionText, durationText, duration, progress, stopped, recognizedTextLiveData, durationTextLiveData, resultText) and starts the model with initialize(). It shows the spinner through onBinding, builds panels through FACTORY objects or a create() call, and overrides showFragmentMask/hideFragmentMask. Each of these needs a look against the current APIs. From the neighbouring changes, the view models now seem to expose getter functions, and the fragments read things like getVolume() and auditionAnchormen.

The cause is drift, not a logic bug, so I want a rename-only pass. In onCreate I switch the flag to immersiveEnabled and the injection call to initEntryData(). The order matters and stays as it is. The flag has to be cleared before super.onCreate, otherwise the base styling would overwrite the transparent bar that StatusBarUtils2 sets afterwards. The entry data has to be loaded before initViewModels(), or init(resultId, entryData) would receive null.

In initViewModels I move to getRecognizedTextLiveData(), init(...), getLoading(), getPositionText(), getDurationText(), getDuration(), getProgress(), getDurationTextLiveData() and getStopped(). The document-parse model gets getLoading() and getResultText(). The spinner call becomes toggleLoading. One ordering subtlety has to survive: the recognized-text observer is registered before init(), so text produced during initialization still reaches etText. I keep that observer first. The seek bar logic stays put. getPlayerPosition() seeds tvTotalTime and enables the bar only when the value is above zero, and the stopped observer disables it again. Seeking now takes a Float, so the listener passes progress.toFloat(). It still seeks only when fromUser is true, so progress pushed by the getProgress() observer does not feed back into seekTo.

For the panels, removal goes through removeFragmentWithAnimation, with the same dialog_bottom_in/out animations. PlaySettingFragment and IntervalSettingFragment are built through Factory.create, and AnchormenFragment through newInstance. The three show methods already call actFragment with named arguments (containerId, fragment, tag and the two animations). Rather than rewrite each call site, I add a small private actFragment in the activity that forwards to addFragmentWithAnimation. That keeps the call sites readable and leaves only one place to touch if the base signature shifts again. The alternative is inlining addFragmentWithAnimation three times, which works but spreads the dependency for no gain. The rule that only one panel is shown at a time still holds, because each show method calls removeCurrentFragment() first.

The mask hooks are the part most likely to fail quietly. If I only renamed the overrides loosely, or the base class stopped calling the old names, flFragmentMask would never toggle, and nothing would fail at build time unless override is enforced. Renaming them to onFragmentAdded and onFragmentRemoved with override keeps the compiler checking that they match the base hooks. I also want to confirm that the base class actually calls them on add and remove.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The view model receives a non-null resultId from init. Text recognized during init appears in the editor. The seek bar starts disabled and enables only once a positive duration or saved position arrives. A programmatic progress update does not trigger a seek. The mask becomes visible when a settings panel opens and goes away when it is dismissed. Opening a second panel replaces the first instead of stacking on top of it.